Screens launched in the Robolectric tests are never torn down. Each test builds and resumes activities, and afterwards only Koin is stopped, so the activities stay resumed past the end of their test. Now that a resumed screen is meant to wait for the next pending UI event instead of just peeking at the current one, a leftover screen from an earlier test could pick up an event posted by a later test and make results depend on test order. Every screen a test starts should be paused, stopped and destroyed when that test ends, before Koin is shut down.

Right now `BaseActivityTest` and the launch test each start screens with `Robolectric.buildActivity(...).setup().get()`, throw the controller away, and have an `@After` that only calls `stopKoin()`. So every `RecordingScreen`, `EditPhotoActivity`, `HomeActivity` or `SplashActivity` a test creates is left resumed. Its lifecycle never advances, and it keeps running against a Koin container that gets stopped underneath it. The upcoming picker test has the same need, so this is a good moment to fix it once for all of them.

What makes this urgent is the change to `AppState.UiEventDeliveryGate`. `drainPendingEvent()` becomes a suspending call that waits on `pending.filterNotNull().first()`, so a resumed screen now sits waiting for the next event. Test state probably outlives a single test (`AppState` and `AdsService` are reached statically here). If so, a screen left resumed by one test could still be waiting when the next test posts `UiEvent.OpenTool`, and it might take that event first. The fix is to make sure no screen survives its test.

I'll keep the controllers and drive them through pause, stop and destroy at the end of each test. Adding that teardown by hand to every test class would repeat the same loop three times. Instead I'll put it in a small JUnit `ExternalResource` rule, `Screens`, which lives in the `ixvelio.app.remove` test package. Its `start(type, intent)` builds the activity with `setup()`, records the controller and returns the activity. Its `after()` tears the controllers down in reverse order of creation and only then calls `stopKoin()`, so `onDestroy` code can still resolve its dependencies. The existing `@After stop()` goes away, along with the now-unused `Robolectric`, `After` and `stopKoin` imports. `LaunchToHomeTest` keeps passing its `next` intent through the optional `intent` parameter.

Some teardown steps can fail. A screen may already have finished itself, for example after sending the user to the store, and calling pause or stop on it can then throw. I'll wrap each teardown in `runCatching`, so one bad screen neither hides the test's own result nor skips the other screens or `stopKoin()`. Screens that a test launches indirectly, such as the activity a splash starts, are built through `start` when they are built at all, as with `HomeActivity` from the splash's `next` intent, so they are tracked like any other.

In `withoutAnUpdateTheScreenStartsLaterAndTakesSessionAndEvents`, the check `assertNull(AppState.uiEventDeliveryGate.drainPendingEvent())` can't stay. It isn't callable outside a coroutine anymore, and under the new meaning it would wait for an event instead of reporting that none is left. The test still pins down that the screen received exactly `UiEvent.OpenTool(Tool.ENHANCE)` and that no update dialog shows before the delay. The forced-update and optional-update tests keep their assertions and only switch to the rule. They should now pass regardless of which test runs first.